Model classes in the library parse their XML through an older parser helper, and they don't all use the same calls. One even uses a differently named loop check. We want LinkedAppointments and its siblings on the shared XML utility, so parsing goes through one consistent entry point.

Right now LinkedAppointments.readXml advances with xpp.next() and loops while XmlParserUtils.isWithinTag reports that the parser is still inside the element named by name. On each START_TAG it fetches the tag through XmlParserUtils.getTagName and compares it case-insensitively against "AllowComments", "Appointments" and so on. Sibling classes do the same, but Order calls isParsing instead. So the older helper offers at least two loop checks, and callers pick between them inconsistently.

I'm moving this class onto XmlUtils. It uses shouldContinue for the loop condition and currentLocalName for the tag, and I'm adding the import. I'm only swapping which utility gets called. Any shift in the loop's end condition would leave fields unset or read past the element, so I'm keeping the branch logic and the equalsIgnoreCase comparisons exactly as they are. I should still check that shouldContinue ends the loop the same way isWithinTag did, meaning on the matching end tag or at end of document.

A test should feed XML with mixed-case AllowComments and Appointments tags plus an unknown tag. It should confirm the fields are set and that parsing stops at the closing tag.